The split-fare screen no longer lines up with the shared base activity and dialog helper that the other legacy screens are moving to. Its progress show/hide calls and its dialog button wiring still use older names, so the screen falls out of step with its siblings and probably stops compiling once those are gone. I want it to use the same progress and dialog-callback API as the other legacy activities, with no change in behaviour. Every spinner should still appear and disappear at the same moments, and every error or notice dialog should still react to its buttons as it does today.

Today the activity shows a blocking progress indicator through `showProgress(tag)` and clears it through `hideProgress()`. The tag names what is waiting, such as "SPLIT_FARE_INVITE_LOADER_ID" or "REQUEST_ADD_CREDIT_CARD_INVITER". The progress is shown in `onCreateLoader` for the invite, cancel, accept, reject and switch-to-credit-card loaders, and in `onActivityResult` for the add-card flow. It is hidden in `onLoadFinished`, in `handleRideUpdate` once `awaitingRide` resolves, and in `showApiError`. The dialogs come from `DialogHelper.showDialog` and `showMessage`, and their buttons are hooked up by calling `setActionListener` with an anonymous `DialogActionListener` on the returned object.

The sibling activities on `LegacyBaseMapActivity` are being moved to one vocabulary. `OutstandingBalanceActivityOld` now calls `showProgressDialog("payWithCreditCard")`. `InAppMsgActivity` uses `hideProgressDialog()` and hooks its dialog with `setCallback`. This file still uses the old names, so it needs the same rename. Every `showProgress(tag)` becomes `showProgressDialog(tag)`, every `hideProgress()` becomes `hideProgressDialog()`, and every `setActionListener(...)` becomes `setCallback(...)`.

I could keep thin aliases with the old names on the base class and leave this file alone. That would keep two names for the same thing, which is the drift the other screens are removing, and the next reader would not know which one is canonical. Renaming at each call site is mechanical. It keeps the tag strings exactly as they are, so anything keyed on those tags behaves the same. That includes the reject-owner case, which reuses the "SPLIT_FARE_REJECT_INVITE_LOADER_ID" tag. `InAppMsgActivity` uses a two-argument form that takes a title, but here I stay with the single-tag form, since this screen never passed a message.

The show/hide pairing must stay exactly as it is. The add-card path is the subtle one. `onActivityResult` sets `awaitingRide` and shows progress, and nothing hides it until `handleRideUpdate` sees a non-zero credit card status. A missed rename there would leave a spinner on screen or fail to build. The error branches hide progress before opening a dialog, and that order has to survive.

One thing still needs a look: whether `setCallback` accepts `DialogActionListener`. `InAppMsgActivity` passes a `CardDialogListener` and `OutstandingBalanceActivityOld` passes a `DialogButtonListener`, so the parameter is probably a common supertype, but I should confirm it before relying on it. If it is not, the anonymous listeners here need to change type, and the overridden `onNegativeClick` and positive-click methods need to match. I also need to check that no other file still calls the old names on this activity or on the dialog handle.

A test should check, for each loader id, that progress shows when the loader is created and hides when it finishes, on both the success and the error paths. It should check that the add-card flow keeps progress up until the ride update resolves. It should also pin down that the J5-failure, invitee-expired, accept/reject error and generic API error dialogs still invoke their button callbacks, so that tapping OK does what it did before, including finishing the activity where it did.